The view models call bindings and navigation under names the base view model doesn't provide. Examples are binding an Observable or relay to a function with an infix "bindTo"/"subscribeTo", an event overload that takes an Observable, sending a value to a shared relay as an event, and opening a screen via "navigate", "navigateTo" or "sendEvent". Those call sites don't compile today. The base class should accept these spellings, with the same behaviour as the existing bindings and route push.

BaseViewModel already has the real mechanics. These are bindObservable, bindEvent, bindReplay and bindState for each source kind, sendReplay for shared relays, and pushRoute for navigation. The view models just reach them under other names. So I don't want new behaviour, only thin delegating aliases. Each alias forwards to the matching existing helper, which keeps disposal and threading exactly as they are now. The views' side is getting the same treatment in the other files. I add an Observable overload of bindEvent, infix bindTo for Observable, EventRelay, SharedRelay and StateRelay, infix subscribeTo for Observable and SharedRelay, a sendEvent for SharedRelay in both two-argument and infix form, and navigate/navigateTo/sendEvent taking a NavCommand, all calling pushRoute.

The hazard is JVM signature clashes among same-named overloads. The existing relay bindEvent already carries @JvmName("bindEventTo"), presumably for that reason. So the new two-argument sendEvent(SharedRelay, T) gets @JvmName("sendEventTo") to keep it apart from the extension sendEvent on SharedRelay. The sendEvent(NavCommand) overload differs in arity, so it should be fine, and so should bindEvent(Observable, …) next to the relay form. I still need to confirm the whole class compiles without declaration clashes. A test should pin down that each alias reaches its target. Binding through bindTo on a StateRelay should behave exactly like bindState, sendEvent should emit through sendReplay, and navigate should push the same route as pushRoute.